The combined search-and-reader screen no longer fits with the rest of the app. The shared full-screen flag, the interface the search list uses to reach its host, and the flag that blocks result taps during the delayed first open have names the activity does not use. The activity should agree with these so that the search screen builds and behaves consistently again.

BibleSearchActivity implements VersionDialog, but SearchFragment holds its host as a Marker listener. In onListItemClick it casts that listener to BibleSearchActivity and ignores taps while the activity's pendingNavigation is set. Today the activity sets a field called started before posting TaskRunner(4, this, null) with a 3000 ms delay, so the guard in the fragment reads a field the activity never sets. The activity also reads and clears HtmlHelper.fullScreen. ReaderToggleListener and the other callers now use HtmlHelper.fullscreen from app.common. So I switch the import and the implemented interface to app.reader2.Marker, use HtmlHelper.fullscreen in the branch that leaves full screen, and set pendingNavigation at the end of startup.

I rename to match the fragment, not the other way round, because the fragment's comment already describes pendingNavigation as the reason taps do nothing. The full-screen branch keeps its logic. If the flag is set, systemUiHidden becomes true, the shared flag is cleared, and the decor view goes back to SYSTEM_UI_FLAG_LAYOUT_STABLE. I still need to confirm whether the TaskRunner task clears pendingNavigation. If nothing clears it, taps would stay blocked after the first open. I also need to check whether anything still expects the activity to be a VersionDialog. A test should show that a result tap right after startup is ignored. It should also show that leaving full screen resets HtmlHelper.fullscreen and sets systemUiHidden.